The list adapters call the view holder through cryptic one-letter methods such as h and c. In the contact item binder, for example, these colour the contact name and phone text and the SOS row background. Nobody can tell from the call site what these calls do. The binder and the other adapters should use the holder's descriptive setter names, so the binding code can be read and reviewed without guessing.

In ContactItemBinder, when adapter.colorModel?.mainColor is non-null, the code calls helper.h four times. These calls apply the parsed main colour to tv_contact_name, tv_contact_phone, tv_contact_name_sos_item and tv_contact_phone_sos_item. It then calls helper.c on rl_sos_contact_item with the parsed itemBackgroundColor. Given those arguments, h behaves as the text-colour setter and c as the background-colour setter. The holder exposes these under setTextColor and setBackgroundColor, so I switch to those names. I could keep the letters and add a comment, but that leaves every other call site just as opaque. The other adapters use the same letters, with e, f and i serving as setImageResource, setText and setVisible. So the same renaming goes through ManagerSpecificAdapter, ManagerLimitAdapter, SettingsAdapter and probably other adapters still to be checked.

Behaviour must not move. The null check on mainColor stays the only guard, and itemBackgroundColor is still parsed as before. The argument order of view id first and then value is unchanged. I still need to confirm that each letter and its named method take the same parameter types, so overload resolution picks the same code path. A test should bind a contact with a colour model and assert the text colours and the row background match the parsed values.